The view lookups in RegActivity's setup, and in the app's other activities, fragments and adapters, still cast every findViewById result by hand. The casts are noise now that findViewById is generic, and lint flags them as redundant. The code should read cleanly without them and keep behaving exactly as it does today.

In onCreate, RegActivity assigns name, phone and pwd with an explicit (EditText) cast, card_name, card_phone and card_pwd with (CardView), and reg_but with (Button). Modern findViewById is declared as generic over View and infers the type from the assignment target. That makes each cast redundant: it repeats the field's declared type and adds clutter. If a field's type changes, the cast has to be edited too. I'll drop the casts and leave the ids and assignment order as they are.

This is purely cosmetic. Without the cast, a mismatched layout element still fails with a ClassCastException at the assignment, probably with the same practical effect. The same cleanup applies across the other classes, including calls made through getView() and inflated dialog layouts. It probably depends on compiling against an SDK with the generic signature, which is worth confirming in the build settings. No new test is needed. Opening the registration screen and tapping the button should behave the same, and the build should compile without warnings about these casts.